KimManager puts data into the intent that starts KimService using hand-typed string keys for the user id, self info, client messenger and service config. If these strings ever drift from what the service reads, the data is silently lost. The keys the service reads should be the single source for these names, so a typo fails at compile time instead of at runtime.

Right now KimManager builds the start intent with the literals "key_user_id", "key_self_info", "key_client_messenger" and "key_kim_service_config". KimService has to read these extras under the same names. Nothing ties the two sides together, so a rename or a typo on either side only shows up when the service finds a null extra. I plan to point the writes at KimService.KEY_USER_ID, KEY_SELF_INFO, KEY_CLIENT_MESSENGER and KEY_KIM_SERVICE_CONFIG. Since no other file changes here, I need to check that these constants already exist on KimService and that their values match the current literals. Otherwise the names change on the wire.

"callback_id" and "convr_id" stay as literals for now. I should check whether the service has matching constants for them and keep track of that for later. A useful test starts the service through KimManager and asserts that KimService receives the user id, self info, messenger and config under its own keys. That catches any mismatch between the value written and the value read.